The return-bike panel (the ReturnBikeView shown in the lock flow) looks up all of its child views through an unusual `R.id_2` holder, and it imports `SpanUtil` from a utils package that no longer matches the rest of the module. Sibling views in the ride, lock and payment screens have the same problem with `R.id_2` and `R.ViewId`. As a result the panel probably does not compile, or does not bind its close button, title, containers, retry and Bluetooth controls. Each lookup should resolve through the project's normal view ids and the shared span helper, so the panel builds and works again.

In `init()`, ReturnBikeView inflates `R.layout.bh_lock_return_bike`. It then fills about fifteen fields through `root.findViewById(R.id_2.…)`. These include `mClose`, the three title views, the placeholders, the loading, Bluetooth and fail containers, `mOpenBluetooth`, `mRetry`, `mLoadingBar` and `mBtNotice`. It is unclear what `R.id_2` is meant to be. The standard generated holder for view ids is `R.id`, and every other `R.*` reference in the file, such as `R.layout`, uses the standard form. So `R.id_2` is most likely the reason these lookups fail to resolve.

The fix is to point every lookup at `R.id` while keeping the same identifier names, such as `close`, `title_return_bike` and `container_return_fail`. I am not adding a wrapper or a mapping layer. Those names already describe the views in the layout, and a plain `R.id` lookup is what the rest of the module is moving to. Other files in this change follow the same pattern: BHResetMapView, PosPayDialog, PointStatePanel and others move from `R.id_2`, and LockInParkingSpotView, NoParkingAreaView and DispatchFeeReturnBikeBottomView move from `R.ViewId`. I keep this file consistent with them.

The `SpanUtil` import also changes, from `com.quavinex.blackhorse.utils` to `com.didi.bike.utils`. I still need to check that the class in that package offers the same methods this view calls. Otherwise the fix only moves the compile error somewhere else. DispatchFeeReturnBikeBottomView likewise moves its `OutOfSpotModel` import to a `com.didi.bike.ebike` package. That suggests shared types now live under those packages, but each one needs verifying.

The main edge case is that `bh_lock_return_bike` must really declare every one of these ids as `@+id/…`. A missing one would make its field null and lead to a crash later, not at build time. Other layouts still referencing the old holder also need a sweep. A test should inflate ReturnBikeView and assert that every bound field is non-null. It should also assert that the close, retry and open-Bluetooth views are the expected widgets.